The FCM token upload worker is hard to read and maintain. Its doWork returns unclear types such as t_2, q_2, s_2 and c2.r_2 instead of the WorkManager results. It reads its input through mWorkerParams and an unclear b() accessor, and its request has type p_2. I want the worker written against the standard WorkManager Result and input-data API and the OkHttp Request type, with exactly the same outcomes for failure, success and retry.

Right now doWork pulls "fcm_token" and "device_id" from mWorkerParams.mInputData through b(). If either value is null or empty, it returns a new q_2 before any client or request is built. Otherwise it builds a request with x_2 and runs it through i_2. On success it returns s_2. On a non-success response it passes the body, when there is one, to m_2 and returns c2.r_2. On an IOException it logs, reports the message, and also returns c2.r_2. Reading the branches, q_2, s_2 and c2.r_2 are probably failure, success and retry, and t_2 is probably the Result base type. Nothing in the names says that, so each branch's meaning has to be inferred.

I'll switch to getInputData().getString, Result.failure(), Result.success() and Result.retry(), and type the request as okhttp3.Request. The other classes moving to okhttp3 and named framework calls (MainActivity using Request and FragmentManager) make this the consistent choice. I'm deliberately leaving x_2, i_2, u_2, m_2 and r_2 alone. Renaming those would reach further into other files, and they still need a look before I touch them. I do need to confirm that x_2.g() really returns okhttp3.Request, because otherwise the new declaration won't compile. The comment that mentions c2.r_2 should now say retry.

The mapping must stay exact. Missing or empty input gives failure, a successful response gives success, and a non-success response, with or without a body, or an IOException gives retry. The response still gets closed on every path. A test should check each of those outcomes, and check that empty input never builds a request.